The map view's arrow overlay decides which direction arrow to draw by comparing the stored key code against bare numbers (0 to 3, with -1 meaning no key). Those numbers are supposed to match the key codes the main view hands over, but nothing ties them together, so a change on the main view side could silently break the arrows. The arrow logic should use the main view's shared key definitions, with identical on-screen behaviour.

Right now `DrawMap` keeps `_KeyCode` as a plain int, starts it at -1, and switches on the literals 3, 2, 0 and 1 to pick ARROW_LEFT, ARROW_BACK, ARROW_FLONT or ARROW_RIGHT. Each case sets `_KeyCode` back to -1, so an arrow appears for one frame per key press. The forward case also flips `_KeyFrontFlag` so repeated forward moves alternate the arrow height. The only link between these numbers and the codes the main view sends is the comment "0:前 1:右 2:後 3:左".

`IMainView` already defines named key constants, so I will switch on `KEY_UP`, `KEY_RIGHT`, `KEY_DOWN` and `KEY_LEFT`, and use `KEY_NONE` both for the initial value and for each reset. I prefer this to a local enum or private constants in `DrawMap`. Those would just be a second copy of the mapping, able to drift from the main view's codes. Referring to the main view's definitions keeps one source of truth. It needs only an import, and no other file changes.

The main risk is a value mismatch. I still need to confirm in `IMainView` that `KEY_UP` is 0, `KEY_RIGHT` is 1, `KEY_DOWN` is 2, `KEY_LEFT` is 3 and `KEY_NONE` is -1. Otherwise the arrows would change meaning or the "no key" state would draw something. The constants must also be compile-time ints to work as case labels. A test should feed each constant to the setter that stores `_KeyCode`. It should check that the matching arrow draws exactly once, that `KEY_NONE` draws nothing, and that two forward presses still alternate the height.